The notes and onboarding tests check list contents too loosely and read lists before they are ready. The notes list groups notes under lesson titles, with the most recently written lesson first. Today the tests only check that "newton" comes before "derivadas", or that "integrales" appears somewhere after an edit. Nothing shows that editing a note moves its lesson to the top. Lists now update in the background, so tests that read the screen right after a change can see stale rows. The university search test has the same problem. I want exact, ordered checks that wait for the screen to catch up.

Right now NotesTest opens the notes screen and only asserts that the index of "newton" falls before the index of "derivadas". After the "derivadas" note is edited to "integrales" in the dialog, it only checks that "integrales" is among the texts. Neither check covers the lesson headers. The second one says nothing about the order after the edit, and the order is the part I care about. The edited lesson, "Limites", should move above "Fuerzas". In OnboardingTest, the search test types "AUTONOMA", idles the main looper once and reads the texts right away. That holds only if the filtered list lands on the same frame.

The underlying cause is that lists now diff on a background thread, probably through a ListAdapter-style differ. A single ShadowLooper.idleMainLooper() call no longer guarantees that the new rows are bound. NotesTest already has a private settled helper for the IO-dispatcher sheet. It polls a check up to 50 times, sleeping 20 ms and idling the main looper between tries, and errors with "the screen never settled" otherwise. The search test needs the same waiting. I'd rather move that helper into the shared Onboarding test object, next to tap and shown, than copy it. Once it lives there, NotesTest drops its private copy and its ShadowLooper import, and OnboardingTest drops its ShadowLooper import too.

For the notes list I'll compare the last four texts exactly. I use the tail because the screen has other texts above the rows. Before the edit the expected order is "Fuerzas", "newton", "Limites", "derivadas". After it, the order is "Limites", "integrales", "Fuerzas", "newton", and I wait for that inside the polling helper. The first read, right after opening the screen, I leave as a direct assertion. That list is probably the first one submitted to an empty adapter, which is likely applied at once. If that turns out to be flaky, it can be wrapped the same way. For the search, the signal that filtering has landed is that "Universidad de Guadalajara" no longer shows. After that, the existing containsAll and exclusion checks run on the settled list.

The tests should pin down three things: the header-then-note grouping, the most-recent-lesson-first order, and the fact that an edit reorders lessons. They should also fail clearly through the helper's error, rather than pass by luck on stale rows. The notes-sheet test switches to the shared helper without changing what it asserts.